The tip-of-the-day test checks only that the tip palette opens at start with the first tip and the title "Tip of the Day". It never checks that the palette can be dismissed. A user has to be able to close it with its Close button, and the test should confirm that the palette then goes away.

Right now the TipAtStart scenario looks up the SimpleTopicDisplayPanel in the main window's layered pane and records its URL and page title. The test asserts that the URL ends with tip1.html and that the title is "Tip of the Day". Nothing exercises the palette's close path, so a broken Close button would go unnoticed.

I'll extend the same scenario instead of writing a new one, since the palette is already open there on the EDT. I use UiTestSupport.find to locate the JButton labelled "Close" in the layered pane and call doClick on it. Then I search the layered pane again for a SimpleTopicDisplayPanel and record "closed" as whether that search returns null. That means the test needs a JButton import. The test method then asserts that "closed" is "true". Probably the close happens synchronously inside doClick, so no wait is needed. If it turns out to be deferred, I'll need to poll. If find throws when there is no Close button, the scenario fails outright, and that is acceptable.